DeviceInfo2 exposes methods with stray numeric suffixes, toJson3 and getMacAddress2. This makes the API confusing and inconsistent with the rest of the codebase, where similar suffixes are also being cleaned up. These methods should carry their plain, conventional names without changing behaviour.

In DeviceInfo2 the JSON serializer is called toJson3, and the MAC lookup is called getMacAddress2. The digits carry no meaning that I can find. There is no toJson or getMacAddress beside them for them to be distinguished from, so the suffixes are just noise. Both summary-building blocks call getMacAddress2 when they set summary.mac. AuthInterceptor calls toJson3 to build the mobileInfo query parameter. I am renaming them to toJson and getMacAddress. Behaviour stays identical: the same Gson serialization of getSummary(), and the same cached-mac early return.

This is a pure rename, so every caller must move with it. That means both internal summary builders and AuthInterceptor. The same cleanup touches PrefsUtils, DownloadService, TaskQueueManager, FeedbackHelper and PermissionDialog, so it is one sweep. Any other callers of the old names, including reflection or string lookups, still need a project-wide search. A test should check that toJson() still produces the same JSON as before, with mac filled in.